The activity result and startup handling in SingleCheckListActivity carries some needless clutter. A `msg` local is declared only to be assigned and passed straight to a Toast. A `scanContent` local only relays the barcode contents to the EditText. The database helper is fetched through `this.dbHelper.getInstance(context)`, which calls a static method through an instance field. This is part of a wider cleanup of dead and redundant code across the app. It matters because these forms trigger lint warnings and make the code harder to read. Behaviour must stay exactly the same.

In onActivityResult, the video branch (requestCode 200) declares `String msg` up front. It assigns it only in the cancelled and failed branches, and each assignment feeds a Toast on the very next line. The barcode branch copies `scanningResult.getContents()` into `scanContent` just to call `editText.setText` with it. In onCreate, `dbHelper = this.dbHelper.getInstance(context)` reaches a static factory through the field being assigned. That works, because static calls don't dereference the instance, but it reads as if it depends on the field's old value.

I'll inline the message strings and the scan contents, and call `DatabaseHelper.getInstance(context)` through the class. That matches how the group checklist activity already does it and what I'm doing in DashBoardActivity for its `dataStore`. Keeping a local for the Toast text offers no gain, since each string is used exactly once. The toast texts, the LENGTH_LONG durations and the null check on `getContents()` all stay as they are. The RESULT_OK path for video is untouched.

The edge cases are minor. `getContents()` is called twice now, once in the null check and once in setText. It is a plain getter on the scan result, so that should be harmless. For testing, a cancelled video capture should still show "User cancelled the video capture.", any other non-OK result should show "Video capture failed.", and a barcode scan with contents should fill the current field's EditText. The activity should also still get a working database helper on create.